The clip-stickers screen's binding class exposes its views as fields named a through j. Callers such as the stickers activity end up reading like mDataBinding.e.setImageResource(...) or mDataBinding.f.k, and nothing tells you which view is meant. That makes the play/pause and export logic hard to review and easy to break. The fields should carry names that say which view they hold, so calling code reads clearly. The sibling clip binding classes need the same treatment.

Right now ActivityClipStickersBinding declares ten public final fields named a through j. The constructor fills each one with root.findViewById against a layout id: videoView, ivClipBack, ivClipExport, ivClipFullScreen, ivClipStartPlay, ivStickerView, ivStickersClose, rvSticker, tvClipCurrent and tvClipTotal. So the mapping from letter to view already exists, but only inside the constructor. Anyone reading ClipStickersActivity has to open this class to learn that e is the play button and f is the StickerView.

The obvious fix is to name each field after the id it is bound to. I'll keep the types as they are (VideoView, View, ImageView, StickerView, RecyclerView, TextView) and keep every lookup on the same R.id, so runtime behaviour doesn't move. I could add wrapper getters and leave the letters in place, but that keeps two names for one thing. Renaming the fields themselves is cleaner.

Since the fields are public, every user breaks at compile time. That's useful, because the compiler will find them for me. ClipStickersActivity has to change: the time-update runnable, the ivClipStartPlay toggle, and both export paths that read ivStickerView.k and call setShowHelpToolFlag. The filter, writing and invert bindings and their activities get the same rename. Other users of these bindings probably exist and still need a look. StickerView's own field k belongs to a separate class, so I'll leave it alone. No new test is really needed. A clean build, plus a quick check that play/pause and sticker export still work, shows each name points at the right view.